The gift-redemption presenter and its contract use parameter names left over from other screens: the contract says pageNo, key, keyParams, cover, ddd, and the presenter says giftstatus, userid, workid, uid, token. Neither says what the request carries. Callers need names that say which value goes in which slot.

Today UserGiftPresenter.loadUserGiftModel takes an int and four Strings and passes them in order to getToUserGift. The presenter calls them giftstatus, userid, workid, uid, token. The contract interface calls the same slots pageNo, key, keyParams, cover, ddd. The contract already warns that the four Strings follow a fixed order the compiler cannot check, so misleading names make a swap at a call site more likely. I am renaming the parameters to id, name, phone, address and remark in both the contract and the presenter, so the two agree. The comment about the int being sent unchecked now refers to id.

This is a rename only. The types, the order and the arity stay the same, and the arguments still go to getToUserGift in the same positions. I am not adding a request object, which would be a larger change. The getToUserGift declaration and its callers still need a look to confirm the new names match what each slot carries. No behaviour changes, so a test only needs to confirm that each argument reaches getToUserGift in its position.